The app's controllers get their RxJava schedulers from AppExecutor in two different ways. Some call AppExecutor.get() with getIoScheduler() and getMainThread(). Others call AppExecutor.getInstance() with getBackgroundScheduler() and getMainScheduler(). The wanted outcome is one accessor and one pair of scheduler names everywhere. That way the threading setup reads the same in every controller and can be changed in one place.

In this archive-picking controller, the delayed track load runs through subscribeOn with AppExecutor.get().getIoScheduler(), and so does the 300 ms debounced search pipeline. The search results come back to the UI through observeOn with AppExecutor.get().getMainThread(). Other controllers, such as the download-transfer one, reach the same executor through getInstance() and use getBackgroundScheduler() and getMainScheduler(). Two sets of names for the same role make it hard to tell whether they are really the same scheduler. They also make any change to AppExecutor harder.

I'm settling on getInstance() with getIoScheduler() and getMainThreadScheduler(). getInstance() is already used in other controllers, and the io/main-thread names say what each scheduler is for. In this file the change is a plain rename. The timer on Schedulers.computation(), the 600 ms delay, the 300 ms debounce, the DispatchingCallback mapping and the onDetach disposal all stay as they are. The CallbackDispatcher.observeOnMain wrapping also stays; how it picks its scheduler probably deserves a look. The same rename is needed in the media-storage and local-tracks pick controllers and in the transfer controller. In the transfer controller, getBackgroundScheduler() becomes getIoScheduler(), so I need to check that the two returned the same scheduler. Otherwise the throttled progress updates and resume/pause work would change threads. AppExecutor then needs to expose only the unified methods, and no caller should still use the old ones. A test should confirm that search results and load results are still delivered on the main thread.